The order status interactor no longer matches the models and data sources it relies on, so the order status screen cannot build. The cart, modifier, payment and product models now live under the checkout and menu modules. The order, store, feedback, loyalty and deadline fields have new names, and so do the store lookup and the order-data and action fields. The interactor should map a fetched order into the screen's state again, using the current names, and keep its behaviour for rating, support calls and polling. The presenter and the route action also need it to expose its store and app helper, plus a way to stop polling and clean up.

Right now the interactor imports CartItem, ModifierModel, PaymentMethodModel and Product from the old model packages. It reads order fields such as takeawayType, createdAt, externalId, feedback.rating and deadlines.pickupDeadline, and it looks stores up with getStoreById. It then builds OrderData through names like sId, orderNumber, posPreparingTimePickup, address and cart. None of these match what the rest of the code now provides. The presenter has moved to combineLatest and startOrderPolling, and ClickCollectRouteAction reaches in through the interactor to orderStatusStore.stateSubject and to addressesData. Those callers need orderStatusStore, and probably openAppHelper, to be public. The presenter also needs a way to tear down disposables and to stop the polling observer.

The fix is a rename-driven rewrite of the mapping, not new behaviour. The store lookup becomes findStoreById, and StoreData now carries cityId, number and extensions. That means I drop the city-title lookup through citiesDao and pass kfcCityId along instead. Support dialing reads callCenterPhoneData.phone. The rate check moves to rate, deliveryType, deadlines.ready, createDate, storeId, timezoneOffsetSeconds and uniqueId. The old rate-window code calls single-letter methods whose meaning is unclear. The comments around them describe "is after" and "plus delay minutes", so I write it as now.isAfter(deadlineTime.plusMinutes(delay)), which reads plainly. I also pass the throwable into the logError call in the rate check so the failure cause is kept.

In the order mapping I read storeInfo.timezoneOffsetSeconds once and reuse it everywhere. A null offset still gives a zero-offset zone id. It also leaves createdAtDate as the raw createDate string and makes fullDeliveryTime null. The payment method is now mapped by hand from paymentMethodModel into the checkout PaymentMethodModel. The options are copied as PaymentOption pairs, the fields list is left empty, and a missing model falls back to PaymentMethodModel.DUMMY. Cart lines map straight into the new CartItem shape. The unit price and amount are kept in minor units, the same way the current code keeps priceClear, and the pending and shift flags go away because the new type has no such fields. The deadline choice is now keyed on serviceType rather than takeawayType. The call-center branch still keys on deliveryType, which follows the renamed takeawayType field.

The other edits are small. UpdateOrderDataAction now takes data, routeAvailability and phoneAvailability. The addReviewAvailability check reads streetAddress. The polling handlers read customStates.value and requestData. The initial state comes from OrderStatusStore's companion. In closeOrderIfCanceled, orderData no longer supplies closedStatuses here, so I use the fixed "canceled" and "unrefunded" list. The existing comment says the label never fires with that default, so this path still needs a look before I call the close behaviour settled.

Edge cases matter most around nulls. A missing store gives empty cityId and phone, and the dial number built from those is blank, which keeps call availability at NOT_AVAILABLE. A delay of 0 must compare against the raw deadline. A deadline that does not parse must leave fitsRateTime false. A null cartId maps to DEFAULT_INT. A null checkoutId maps to an empty string.

Tests should pin down four things: the rate window with and without a delay, the deadline chosen for delivery versus pickup, the fallback from delivery.callCenterPhone to the store number, and the DUMMY payment default. They should also check that createdAtDate stays raw when there is no offset, and that a blank support phone is reported rather than dialed.